Actor classes call the hours-to-seconds time helper through AppPaths. That class is named for file paths, so looking up game-time logic there is confusing. Each animal and plant that sets its lifetime should get that conversion from a general game utility class. Lifetimes must stay exactly as they are.

Today EagleAnimal imports app.core.AppPaths only to call AppPaths.hoursToSeconds(2) for its lifeTime. The same pattern repeats across the animal and plant actors: Antelope, Walrus, the Halloween werewolf, and many plants such as Grass, Fern, Bamboo and the algae. A converter from hours to seconds has nothing to do with paths. Keeping it there couples every actor to a paths class. I am moving the call sites to app.core.GameUtils, the utility class for game-wide helpers. I am not adding a local helper per actor or in BaseActor, because one shared static keeps a single definition.

For Eagle the change is just the import swap and the one call. The argument 2 and the nearby reward of 7 stay the same. The other actors named above, plus any others still calling AppPaths.hoursToSeconds, need the same swap. I still need to grep for leftover callers before touching AppPaths. A test should pin that GameUtils.hoursToSeconds returns the same value as the old AppPaths version, so that Eagle's lifeTime does not change.